The app bar menu adapter is out of step with the shared binding adapter base. The base's per-row hooks are now named bindViewHolder and onItemClicked, matching the naming used by other adapters, and the case-insensitive prefix check now lives in StringUtils rather than TextKt. Until the menu adapter follows, it does not build. If it ever built against the old names, its rows would not be bound and taps would not reach the menu's click callback. Icons, dimmed states and click handling must behave exactly as they do today.

Today AppBarMenuAdapter extends BaseBindingAdapter and overrides two hooks, onItemClick and bindView. onItemClick null-checks the item and passes it and its position to onListItemClick. bindView fills the name text and icon from an AppBarMenuItemBinding. A helper then picks the icon by key. It checks the key against the prefixes TOP_UP, CASH_OUT, REQUEST, PAY, NEED_MONEY, SEND_MONEY and TRANSACTIONS using TextKt.startsWithNoCase with the ignore-case flag set to true. When the boolean flag is false, CASH_OUT and NEED_MONEY are dimmed to alpha 0.3f and their text is greyed.

The base class hooks are being renamed to bindViewHolder and onItemClicked. New adapters such as the amount chip and occasion card adapters are written against those names. Both methods here carry @Override, so the old names stop compiling, which is at least loud. If the annotation were missing, the old names would quietly become unused methods: rows would stay blank and taps would go nowhere.

I could keep bridge methods with the old names in the base class. I won't, because that leaves two names for one hook and invites the confusion I'm trying to end. Renaming the overrides is mechanical, and the bodies can stay as they are.

There is a trap with BaseListAdapter. It is a different base, and it still declares an abstract onItemClick and bindItem/bindViewHolder. I must not "fix" any adapter built on that base to use onItemClicked.

The string helper moves the same way: every startsWithNoCase call switches from TextKt to StringUtils, with the same arguments and the true flag kept. I still need to confirm StringUtils.startsWithNoCase has the same signature and semantics. The local variable named uppercase is just the raw key and is never uppercased, so the ignore-case flag is what makes matching work. Dropping it would break lowercase keys.

The branch order stays as is. The first matching prefix wins, so a key that starts with PAY gets the pay icon. The early returns after each icon stay too.

Other callers need the same treatment. PayOptionsView's anonymous BaseBindingAdapter needs onItemClicked and bindViewHolder. In the same place, OptionsProvider.INSTANCE becomes OptionsProvider.instance. The remaining subclasses of BaseBindingAdapter across the project still need a look, so none are left on the old names.

A test should pin down four things:
- Clicking a row calls onListItemClick with the exact item and its Integer position.
- Binding a row sets the name and the icon for each key prefix, including lowercase keys.
- CASH_OUT and NEED_MONEY get alpha 0.3f and their respective grey colours (nevada and pencil_light_grey) only when the flag is false.
- A key matching no prefix leaves the icon untouched.